The control-bar info reports the wrong heights. Asking it for the toolbar height gives the top bar's visible height instead, and the toolbar-height-with-margin value is based on the toolbar's full height even when the toolbar is not fully showing. Anything placed relative to the bottom toolbar is probably sized or described wrongly as the toolbar shows and hides. Both values should report the toolbar's own heights.

Right now `getToolbarHeightOrZero` returns `topBarVisibleHeight` outside half-open mode. Its doc comment even says it returns that and not `toolbarHeight`, so the mix-up has been written down instead of fixed. `getToolbarHeightWithMargin` adds the small margin dimension to `toolbarHeight` on tablets and returns `toolbarHeight` as-is on phones. That means it ignores how much of the toolbar is actually visible. I think the two fields were crossed. The getter named for the toolbar should return `toolbarHeight`, and the margin helper, which describes the space the toolbar takes up on screen, should follow `toolbarVisibleHeight`. I'm changing only which field each one reads, and keeping their signatures, so callers don't need to change.

Other behaviour stays as it is. Half-open mode still returns 0, a null app context still returns 0, and the tablet path still truncates the float sum to int. I'll delete the misleading comment and update the margin helper's doc so it names the visible height. A test should show the toolbar, then hide it with a second tap on the video. It should check that the toolbar is gone and that the speaker view's content description switches from "toolbar showed" to "toolbar hided". That scene state probably depends on these heights.